In the K54 table, leaving a cell in the last row should add a new empty trailing row (up to 100 rows), but that does not happen. The check fires one row early instead: on the second-to-last row. Deleting the trailing empty row with the 'd' command can also fail, because that row has no stretch behind it. Both should behave as users expect.

On event 2 the code adds a row when the cell is in a table row, the column is not MNOLIG, and tableRowIndex(cdrow) + 1 == getTableRowCount("K54") - 1. Since the index is zero-based, that condition is true for the second-to-last row, not the last one. The Italian comment says the rule is meant for editing the last row. The fix is to compare the index itself with count - 1. I keep the MNOLIG exclusion and the limit of 100 rows as they are.

Once rows are added this way, the last row is an empty one with no entry in workingStretches. So in case 100 ('d'), calling workingStretches.remove(selectedRow) on that row probably throws an index error, assuming workingStretches is a list. Before removing, I check selectedRow < workingStretches.size(), and I update the comment to say the stretch is dropped only if there is one. The renumbering loop and the rowCount decrement stay the same.

Tests should check three things. Leaving a cell in the last row appends exactly one row. Leaving the second-to-last row appends nothing. Deleting the empty trailing row removes it without an error and leaves the other stretches unchanged.